The detail screen (and several other screens) produce a stream of compiler warnings: views are looked up as a plain View and then cast, and some non-null assertions are redundant because the standard library call they follow already returns a non-null value. The noise hides real warnings and makes the view-binding code harder to read. I want these spots cleaned up so the project builds without these warnings, with the screens behaving exactly as they do now: same text, same visibility rules, same scroll behaviour, and the same failures on missing data.

Right now DetailActivity fills its views by calling findViewById<View>(id) and casting the result, for example (findViewById<View>(R.id.saleDate) as TextView).text. Some places are even cast to View after being fetched as View, like unableDateLine and lineView. The onScrollChange handler mixes both styles in one expression, using a cast for the thumbnail's y and the generic form for its height. It all works, but the compiler flags these casts as redundant, and every line is noisier than it needs to be. The fix is to ask findViewById for the target type directly, for example findViewById<TextView>, findViewById<ImageButton> or findViewById<NestedScrollView>, and to drop the cast.

The lowest-price line also needs attention. It reads item.citys!!.minBy { it.price }!!.price. The minBy we now compile against probably returns a non-null element and throws NoSuchElementException on an empty list, so the trailing !! is an unnecessary assertion. I'll remove it. Failure behaviour keeps the same shape: a null citys still fails on the first !!, and an empty list still throws, only now with NoSuchElementException from minBy instead of a NullPointerException from !!. I'll reword the comment above it to say that, since it currently says minBy returns null for an empty list. An empty list never reaches the later trimming code that does text.length - 1, because the price line throws first.

I considered reworking the surrounding logic while I'm here, for instance building the city text with a join, caching the repeated findViewById calls, or not setting destination twice. I'm leaving all of that alone. The task is to remove warnings without changing behaviour. Each of those rewrites would change something observable, such as the "Seoul /Busan " output with its trailing space or when the views are looked up, so they belong in a separate change. The when on item.type!! also stays as it is: a null type throws, and values other than 1, 2 or 3 leave the layout text.

The one subtle difference is when an id is missing from the layout. Today a null result fails at the cast. With the generic form it fails on the first member access. Either way it fails immediately, and all of these ids are in use today, so nothing changes in practice. The visibility blocks keep their conditions: unableStartDate == null hides three views as INVISIBLE, and benefit == "" hides two views as GONE.

The same cleanup runs through the other files. ViewPagerAdapter casts views to ImageView and casts the container to ViewPager even though addView and removeView are on ViewGroup. It casts items[position] to Parcelable, uses min()!!, and gives its lambdas explicit parameter types that can be inferred. Its unused Parcelable and ViewPager imports can then go. MainActivity casts holders through holder.let { it as X }, uses content!! and content? on an already non-null content, and indexes extras with key.toString(). SecondFragment wraps a boolean in if/else inside filter and looks up the webview twice with casts. I should also look over the files not touched here for the same patterns.

A test should pin down that nothing visible changes. With cities priced 150000 and 98000, lowestPrice shows the 98000 price run through Util.getComma, and the citys text shows the trimmed "Seoul /Busan " form. Types 1, 2 and 3 map to 왕복, 편도 and 전체. A null unableStartDate hides that row, and an empty benefit hides the benefit views. For an empty citys list it should assert only that the screen throws, not which exception type, since that type is the one thing that now differs.